When someone sends a very large gift in one room, people in other rooms never find out. The socket server relays these gifts over the whole-server hall route ("sendPublicMsgReport"), but the client ignores the message because it does not match the current room. Big gifts sent in other rooms should reach the gift clients, so every room can announce them.

Right now the socket notice handler reads the payload into a ConfigData. It then checks "room_id" against the current room's id and returns early whenever a room_id is present and differs. A hall message carries another room's gift, so that check always throws it away. The sending side now gives big gifts a full-service help value and also sends them to the hall through sendPulicMessage. What's missing is the receiving end. I'll handle the "sendPublicMsgReport" route before the room-id filter and return right after it, so the room message path stays exactly as it is.

The payload's custom field holds the same attachment JSON that a room message has. I'll parse it with IMCustomAttachment.parse. The sending room also gets the gift as an ordinary room message, so it would see the gift twice. To avoid that, I'll skip the hall copy when the banner room uid in the GiftReceiveInfo equals the current room's uid. I'll notify on a separate "onSuperGiftMsg" callback rather than reusing "onRecieveGiftMsg", because the regular callback probably updates in-room gift effects and counters, which a gift from elsewhere shouldn't touch.

There are edge cases to guard against. A null custom field, no current room, a payload that isn't a GiftAttachment, or a null receive info should all be ignored quietly. The gift clients still need to implement onSuperGiftMsg. A test should pin down two things: a hall gift from another room reaches onSuperGiftMsg, and one whose banner room uid matches the current room does not.